The game class has a field called `score` that actually holds elapsed play time, and a lower value is the better result. The name misleads anyone reading the code, saving, tests or best-times logic. It should carry a name that says what it holds.

In SolitaireGame, `score` is increased by `delta` every update. It drives the timer display, the key-hold and double-tap timing, the save record, and the best-times comparison. Nothing about it is a points score. The Klondike draw-three display already computes a separate local `score` for points, which makes the confusion worse. I am renaming the field to `elapsedTime`, and the local to `points`, rather than adding a new field alongside the old one. Keeping two fields would invite drift.

The save format keeps the same `writeInt`/`readInt` position, so existing saved games still load. The Record 2 doc comment needs updating to the new name. Every use has to change together: SolitaireGame's own update and timer drawing, the Overlay save and restore, CardGame's end screen, KlondikeTest's best-times check, and the SaveTest assertions. The tests should check that `elapsedTime` survives a save and restore exactly (12345) and that resuming continues from the saved time, within 3000 units.